The UI styling blocks import the same helpers (DpConverter, DimensionUtils, ViewClickBinder) from scattered, inconsistent packages and implement the Kotlin function types raw. Point every block at one canonical location for each helper and give them properly typed Unit-returning signatures.

PaddedHintTextStyle already uses the real kotlin Unit, Function1 and Lambda. Its helper imports, though, point at units.DpConverter, util.DimensionUtils and views.ViewClickBinder. Sibling blocks reach the same helpers through clicks, dimens, helpers, interaction and other packages. I'm settling on app.util for DpConverter and DimensionUtils, and on app.view for ViewClickBinder, so I repoint the imports here. While I'm in the file, I parameterise the class as Lambda<Unit> implementing Function1<Object, Unit>, and invoke now returns Unit instead of Object. Its body presumably already returns Unit.INSTANCE; I still need to confirm that.

I keep the parameter as Object, not TextView. The existing comment says the cast to TextView is the only guard on the receiver, and I don't want to change that behaviour here. The other blocks get the same import and typing treatment, with TextView or ImageView as their parameter. The remaining files still need a look. A compile of the whole module is the real check, and a test should call INSTANCE.invoke on a TextView and assert it returns Unit.INSTANCE.